The view binding classes, ItemSuixinBinding among them, implement and call helpers from a package named t0 whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and work with normal view binding tooling.

Right now ItemSuixinBinding implements a_2 and finds its only child, the StkTextView tvName, through b_2.a(rootView, id) inside the missingId block. These are single-letter names from the t0 package. They tell a reader nothing, and they tie the binding to that package rather than to androidx.viewbinding. The lookup is probably meant to be the usual find-child-by-id helper, so I will switch to ViewBinding and ViewBindings.findChildViewById. I am not writing a local equivalent, because the AndroidX versions are the ones every other view binding expects.

The control flow stays as it is. The id is assigned before each lookup, a null result breaks out of missingId, and the cast to StkTextView is unchanged. The same swap has to happen in the other binding classes, such as FragmentTurntableBinding, ItemRecAllBinding, ItemMenuListBinding and ItemMoreRecBinding. I still need to check whether anything else refers to t0.a_2 or b_2 before either can go, and that the build depends on the androidx.viewbinding artifact. A test should check two things. Binding a layout that contains tvName returns a binding with that view. Binding one that lacks it takes the missing-id path and reports tvName.